Several test classes each start their own local HTTP server on a free 127.0.0.1 port the same way, and each builds that server's base address by hand. The tests should share one way of starting such a second site and getting its address, so they stay consistent and shorter.

Today DetailScreensTest, NewsListTest and MainScreenTest each create an HttpServer bound to 127.0.0.1 on port 0, register their handler at "/", start it, and then concatenate "http://127.0.0.1:" with the bound port. CategoriesTest rebuilds the same address string around MainScreenTest.itemless(). All of them extend AppCase, so I am putting two protected static helpers there. serve takes an HttpHandler and returns the started server. address turns a server into its base address. Every test can then make a second site in one call, and the InetSocketAddress imports go away from the callers.

One case needs care. NewsListTest.pages() reads the server's port inside its own handler, to write the "next page" links. Once it returns serve(...) directly, there is no server variable for the lambda to capture. I can use ex.getLocalAddress().getPort() there instead, which gives the port the request came in on and is the same value. Behaviour should not change, so the existing tests that use these servers should still pass as they are. That covers the cut photo, the page sent without a content length, paging, and the itemless feeds.